The second-level account selection adapter never connects to its hosting SelectgzhTwoListActivity, so anything that relies on that activity reference does nothing. Avatar downloads also leave their network streams open, which leaks connections as users scroll the list. Both problems should be fixed.

The constructor stores the context, builds the selected map and reads uid from SharedPreferencesUtil. It never assigns the selectGZHActivity field, so that field stays null unless something else sets it, which I still need to check. Code that calls back into the activity through it probably fails or is skipped. I'll assign it in the constructor when the context is a SelectgzhTwoListActivity. The instanceof check means the adapter still works if it is hosted somewhere else, and in that case the field simply stays null. Any caller that uses the field still needs a null check.

The avatar thread opens url.openStream(), decodes the image, stores the bytes and calls DBService.updateGZH, but it never closes the InputStream. I'll wrap the decode and update in try/finally so the stream closes even when decoding or the DB update throws. The existing MalformedURLException and IOException handlers stay as they are. A test should confirm the stream is closed after both a successful load and a failed decode, and that the field is set when the adapter is built from that activity.